The result types in core.domain.utils need new names that say what each one means. Resource, Success, Failure, HttpError and UnknownError become Result, SuccessState, ApiError, ServerError and ClientError. LoadingState and NetworkError keep their names. Every consumer, including the upload status collector, must use the new names and behave exactly as it does now. Loading is ignored, successes post an upload-success event, and failures are logged.

UploadStatusCollector is a FlowCollector over Resource<out Any?>. Its emit branches on the concrete type. It does nothing for LoadingState. For Success it posts Pair(name, result.data) to viewModel.uploadSuccessEvent through postValue. For Failure it logs result.cause.stackTraceToString() at ERROR level on the scope. The shared types in core.domain.utils are being renamed, so this file stops compiling until its imports, the FlowCollector type argument, the emit signature and the when branches use Result, SuccessState and ApiError. I also update the KDoc so it names the new types.

This is a straight rename with no change in behaviour. I keep the same branch structure and don't take the chance to restructure anything. The existing note still holds: postValue keeps only the latest pending value, so events posted in quick succession can collapse. I leave that as it is. The ApiError branch still relies on the renamed type exposing cause, which the other callers that construct errors with cause = … suggest. The other consumers (the location observer, the upload and verification emitters, the unblock screen) move to the same names at the same time. A test should pin the mapping: a SuccessState emission posts (name, data), an ApiError emission logs and posts no success event, and a LoadingState emission posts nothing.